When an in-app message appears, nothing in analytics records that the user saw it. We only learn about it when the user acts on it, so we can't measure how often each message is shown or compare views to actions. Each message that appears should be tracked once as an "iam_viewed" event carrying its message type and variant (for example, the notification opt-in prompt should report type "push_opt_in").

Today `IamScreenContent` collects the current prompt and keeps a `shown` state keyed on it. A `DisposableEffect` hands that state to `IamDisposableEffect`, so the prompt gets recorded when it changes or the sheet closes. That covers the end of a showing but not its start, and no analytics call happens when a prompt appears. I'd rather not put the viewed event inside the disposable effect, because that effect is about teardown. Instead I'll add a `LaunchedEffect` keyed on the prompt. It fires once each time a new prompt is shown, and it gives me a coroutine scope, which the hub's `trackAction` probably needs since providers are suspend-based. The properties come from `InAppMessageTagger(prompt)`, which supplies the type and variant.

There are a few edge cases. The prompt becomes null when the queue empties or the sheet goes away, so the effect has to skip null. Otherwise a relaunch would try to tag nothing. Recomposing with the same prompt must not log a second view. A different prompt should log again.

For the test, I'll extend the notification-permission test. It opens a course landing and waits for the "Activate notifications" sheet. Then it waits until the recorder has captured "iam_viewed push_opt_in" and asserts that it did. The recorder currently reads only `event_context`, so it needs to fall back to `in_app_message_type`. I should also check that `trackAction` actually reaches `trackScreenWithCallback` with the event name as screen class, as the recorder assumes.